The level-select test still refers to canvas sprites by misleading names: the frame that moves over the level cells is called buttonSpriteD, and two barriers are called ballSprite and bannerSprite. The test should use names that say what each sprite is, so failures read clearly and stay in step with the canvas fields.

The canvas fields are being renamed so each name says what the field holds. The 3D transforms, the pane flags (blockerDestroyed becomes paneBroken) and the shot, miss and pass counters (ballStage, dropCount and iteration_count become shotCount, missCount and gridPass) all get descriptive names. LevelSelectTest finds sprites by field name through g.sprite(...) and reads its nine barriers from BARRIERS. In that array, the sixth and eighth entries are ballSprite and bannerSprite, which breaks the barrierOne…barrierNine pattern. The frame that steps over the ten cells is looked up as buttonSpriteD.

Since the lookup goes by name, the test must follow the canvas. The sixth and eighth barriers become barrierSix and barrierEight, and the frame becomes levelFrameSprite. I keep the test's logic as it is. It still pins the frame's x and y after each move in the moves table, and the check that the stored locks are shown stays the same. The canvas declarations of these sprites probably get the same renames, and that still needs a look, because any name left out of step makes the reflective lookup fail.